DbCallback is hard to work with because the timing interface it implements, and the methods it overrides, have opaque single-letter names (d_2, b(), c()). The timestamp source is cast to an unclear type, and the bottom-sheet call uses a cryptic method. The class's timing role and bottom-sheet behaviour should be readable and should go through well-known, descriptively named APIs, without changing behaviour.

Right now DbCallback implements app.timing.d_2 and overrides b() to return count and c() to return the timestamp by casting target to hm.f_2 and calling get(). Nothing about those names says "count" or "timestamp". The interface is being renamed to CountedTimestamp2 with getCount() and getTimestamp(), so I update the import, the supertype and both overrides together. For the timestamp I cast target to java.util.function.Supplier<*> rather than the unclear hm.f_2. That only holds if whatever sets target for this kind actually supplies a Supplier returning a Long. Otherwise the cast fails at runtime, so I still need to check those construction sites. In e(view) I call setState(count) on BottomSheetBehavior, which probably matches what F did.

I add @JvmField to count because Java callers probably read the field directly. That also stops the property's generated getter from clashing with the new getCount() override. Every other implementer and caller of the old interface has to move to the new names in the same change. A test should check that getCount returns count and getTimestamp returns the Supplier's Long value.